The onboarding flow currently renders the whole onboarding screen where only the padded content body belongs. ButtonContent's kind 1 should draw just the padded content block, so this slot stops duplicating the full screen.

Right now ButtonContent dispatches on kind. Kind 0 draws Section, kind 1 calls OnboardingScreens.OnboardingScreen with the captured config, and any other kind draws ContentFrame.Frame. Every branch passes the same config plus the changed flags with the low bit forced on through G.d_2.U. The kind 1 branch is the problem. It invokes the full screen composable where only the inner body is wanted. The onboarding composables are being split into smaller pieces: a sibling lambda now forwards to WelcomeScreen and OnboardingScreens.SetupStep. So kind 1 should call OnboardingScreens.PaddedContent with the same config, composer and changed value.

I am keeping the dispatch shape and argument passing as they are, and changing only the target and the class doc comment. Rewiring the lambda another way would mean touching every call site that builds ButtonContent with kind 1. I still need to check that PaddedContent has the signature (config, composer, int) and that nothing else still relies on OnboardingScreen being reached through this path. A test should confirm that kind 1 renders the padded content rather than the full screen, and that kinds 0 and default still reach Section and ContentFrame.Frame.